The share action in the action bar loses its content once the user selects it. The menu_share handler hands the provider a bare ACTION_SEND intent with no type, text or subject. Sharing the app should keep offering plain-text content with the share message, app link and subject, however often the item is picked.

In BaseCoreFragment the menu item handler for R.id.menu_share builds a new Intent(Intent.ACTION_SEND) and passes it straight to mShareActionProvider.setShareIntent. That intent has no MIME type and no extras. So the share intent prepared up front is probably replaced by an empty one the first time the item is selected, and the next share has nothing to send. I could stop resetting the intent in the handler. But the handler already rebuilds it, so the simpler fix is to fill it the same way as the initial setup: type "text/plain", EXTRA_TEXT as share_text plus a space plus AppURL(), and EXTRA_SUBJECT as getAppSubmissionPrefix() plus app_name. Whether that setup really uses those same values still needs a look.

The existing test in AppJobsTest only checks the model's intent once. I'll wrap those checks in a loop of two passes and call menu(R.id.menu_share) at the end of each pass. The second pass then proves the type, text and "Google Play WiFi Detect" subject are still there after a selection.